The test driver's simulated back stack drifts from real Android behavior. When an activity starts another with the flag that clears the task, the old activities stay on the stack. When an activity below the top finishes, for example one that launches a screen and then calls finish(), it lingers instead of being destroyed. Tests then see stale activities and wrong lifecycle calls, such as navigating back to a screen that should be gone.

Right now open() looks up the activity class from the intent, pauses and stops the current top, and pushes a new controller built with Robolectric.buildActivity(...).setup(). It ignores intent flags, so FLAG_ACTIVITY_CLEAR_TASK leaves every earlier activity alive underneath. The code after draining getNextStartedActivity() only pops finishing activities while they sit at the top. A common pattern is that activity A starts B and calls finish(). A ends up below B, is not popped while B stays on top, and stays in the stack.

For the clear-task case, I tear down the existing stack before pushing. Only the current top is still resumed, so it gets pause().stop().destroy(). Everything below is already stopped and just gets destroy(). After draining started intents, I walk the deque with an Iterator. Any non-top controller whose activity isFinishing() gets destroy() and is removed from the deque. The top is left to the existing loop, which still does the full pause/stop/destroy. Tests should check that a launcher that starts a screen with CLEAR_TASK, or that finishes itself, no longer stays on the stack after the driver processes the started intents, and that it reaches onDestroy.